The rename dialog gets built twice, once for the middle page and once for the file-list screen. Each copy has its own code for splitting a file's name into title and extension, showing a folder's name whole, wiring the close button and attaching the confirm action. The two copies can drift apart. Both screens should share one rename dialog and show exactly what they show now.

Right now RenameClickListener.onClick builds a CommonBindDialog<DialogRenameFileBinding> by hand. It sets layoutId to R.layout.dialog_rename_file. In onBindView it treats a bean whose isFolder is not "1" as a file. For a file it shows tvPoint and etSuffix and fills etTitle and etSuffix through CloudDiskNameUtil. For a folder it puts the whole name in etTitle. It wires imgX to dismiss, and it hands tvSure a RenameDialogConfirmListener. FileRenameClickListener repeats all of this word for word. Only the confirm action differs: it runs renameInput, dismisses the dialogs, renames through the view model and reloads the list. So the shared part is everything except the confirm listener.

I'll pull out a base-level builder that takes the bean and a factory. The factory receives the binding and the dialog and returns the View.OnClickListener for tvSure. I use a factory rather than a ready-made listener because both callers need the binding and the dialog itself, and the binding only exists once the view is bound. Here the factory builds RenameDialogConfirmListener as before. The Ref still gets the dialog before show(fragment), so the confirm listener can reach it. The R and CloudDiskNameUtil imports then drop out of this file. A test should confirm that a file still shows the split name with the suffix field visible, that a folder hides it, and that confirm still fires the right listener.